Several local variables and one constructor parameter in the action dispatcher have names that describe something other than what they hold. The y6_2 payload is called a motion state but is a tooltip state. The handle read from selectionManager.q is called monotonicFrameTime. A line's top and bottom are called startTop and lineHeight. A draw scope is called layoutNode. A CalculationMethod is called prayerRequest. The sheet state is called sheetValue. These names mislead anyone reading or debugging the selection-handle math or the sheet and tooltip launches. Rename them to match their types and roles, with no change in behaviour.

The dispatcher's b() switches on tag and casts target and payload per branch. Many of the locals it declares have names that fight with their types or with how they are used. Tag 0 casts the payload to y6_2 and calls it motionState. The neighbouring cleanup code treats the same type's c field as a pending tooltip show that it cancels, so tooltipState is the honest name. In the selection branch, selectionManager.q.getValue() gives a k0.e0_2 whose ordinal indexes $SwitchMap$k0$e0_2 to produce handleIndex. That is the dragging handle, not a frame time, and the current name invites someone to treat it as a timestamp.

The worst one is in the line-clamping code. lineLayout.f(targetLine) and lineLayout.b(targetLine) are used as two vertical edges, and their midpoint is computed as (b - f) / 2 + f. The existing comment already gives the example f 20 and b 40 giving 30. Calling b "lineHeight" makes that formula read as a height plus an offset, which is wrong. lineTop and lineBottom make the midpoint obvious. The c3.l0_2 taken from last.a is called nearest, but it is the layout result that d() and e() are queried on for the line's horizontal start and end, so layoutResult fits.

In tag 21 the r2.h0_2 has h.d() and getLayoutDirection() read from it and is then passed to node.w.a. I'll call it drawScope and update the comment to match. In tag 25 the payload is a CalculationMethod named prayerRequest; method is enough. The constructor that fixes tag 26 and the default branch both use sheetValue for an e5_2 whose c.d is checked against f5_2.PartiallyExpanded before a d3_2 task is launched. That is a sheet state, not a value, so both the parameter and the local become sheetState, and so does the Javadoc.

I also want to drop the i17 local and switch on this.tag directly. I considered leaving it, since it is harmless. But nothing in the method changes tag before the switch reads it, so the local only adds an opaque name. I'll keep obj and obj2 as they are, because every branch reads them and renaming them would touch far more lines than the problem calls for.

Edge cases: none of this may change behaviour. The casts, the order of calls, the null check that gives handleIndex -1, the Math.min and Math.max bounds, the half-container test, and the bit packing into position all have to stay the same. Tag 0 and the default branch must still return Boolean.TRUE, and the rest must still return unit. Only renaming a constructor parameter affects callers, and Java callers pass it by position, so they are unaffected. Related renames go in at the same time across the cleanup action, the state setter and the layout utilities so the vocabulary matches. Any other places that still use names like motionState for y6_2 probably deserve a look.

A test should pin down behaviour rather than names. For the clamping path, a line whose f is 20 and b is 40 should give a packed y of 30, with x clamped into the start–end range whichever way round start and end are. A null dragging handle should leave the position untouched. Tag 0 and tag 26 should return Boolean.TRUE. For tag 26, a launch should happen only when the PartiallyExpanded check is true.